In PlaceholderFragment, the search keyword is held under the name `str`: in the field, in the `newInstance` and `reload` parameters, and where it is passed to the goods request. The name says nothing about what the value is. The Javadoc on `newInstance` has to explain that `str` is the search keyword before anyone can follow it. The value should be named for what it holds, so the fragment reads clearly and that comment no longer has to translate the name. Behaviour must not change.

The fragment stores a string `str`. It arrives through `newInstance(int index, String str)`, goes into the arguments bundle under ARG_SECTION_STR, and is read back in the creation path when arguments are present. `reload(String str)` overwrites it and sets textIndex to 1. The data load then hands it to `params.setKeyword(str)`. So the value is the search keyword everywhere. Only the name hides it, which is why the comment on `newInstance` has to spell it out.

I'll rename the field and both parameters to `keyword`, matching the `setKeyword` call it feeds. The `newInstance` comment can then just say the keyword is read only when index is 1. I'm keeping the bundle key constant ARG_SECTION_STR unchanged. Renaming it would go beyond this fragment's local names, and any other place that builds these arguments would need to be checked first. The field is package-private, not private, so I'll probably search the project for any other `.str` reference before renaming. Callers of `newInstance` and `reload` pass arguments by position, so a parameter rename doesn't affect them.

In `reload`, the parameter shadows the field, so the keyword assignment has to keep the `this.` prefix. Otherwise it would assign the parameter to itself. Nothing else changes. The null check on getArguments, the textIndex default of 0, and the paging reset all stay as they are. A test should confirm that a fragment created with index 1 and a keyword sends that keyword in GoodsParams. It should also confirm that `reload` with a new keyword resets currentPage to 1 and sends the new keyword.